The banner-ad type sent to the server is the literal "1", typed separately into every banner request across the app's activities, often twice per screen. Changing the ad type, or checking which type a screen asks for, means finding and editing each copy, and one missed copy would leave screens out of step. The value should be defined once and shared, with no change in what is requested.

In this business-list activity, both callApiForGettingBannerAds and the method that fills the expandable slot call getBannerAdvertise("android", "1", ...) with a string literal for the type. The same literal appears in the news-and-magazine, landing, category, pages and trip-planner activities, usually in two methods each. Nothing ties these copies together, so the type is easy to change in one place and forget in the others. I want one named value in ApplicationConstants that every call site reads. I'm putting it in that shared constants holder rather than a private field in BusinessListBaseActivity because several of these activities extend Activity directly and would not see it.

The constant has to be a String holding exactly "1", because getBannerAdvertise takes the type as a string and the server should get the same request as today. I add the ApplicationConstants import wherever it is missing. The landing, category and pages activities probably import it already, but I still need to confirm they compile. The comments say some screens make two identical requests, and I leave that duplication alone here. A test, or at least a logged request, should show that every banner call still sends platform "android" and type "1".